Every module's Robolectric tests carry their own copy of the same helpers, each under a different name. One module launches with started(intentOf(...)) and taps with clickNow, while another uses openSection and idleUntil. Reading or writing a test in a second module means learning a second vocabulary, and fixes to one copy never reach the others. The mood-diary editor tests, along with their sibling tests, should use one shared set of helpers for launching screens with optional extras, tapping views, waiting and reading the last toast. The tests should keep asserting exactly the same behaviour.

Right now the editor test's open builds an intent with intentOf(EditDiaryActivity::class.java), adds the "entity" extra only when one is passed, and hands it to started. Taps on the save button, the add-picture button, the mood icon and the mood list cells go through clickNow. The toast value and waitUntil come from somewhere in the module's test setup, probably the MoodDiaryTest base class. The love-tool tests do the same jobs with different names: openSection, idleUntil, and start(intentOf(...)). They already use a tap extension on View, so part of a common vocabulary exists but is not shared.

The root cause is that each module's base test class grew its own helpers. I want to move the mood-diary tests onto the helpers in com.lansadex.baseproject, which the love-tool tests are also switching to with a wildcard import. I could instead rename the local helpers in each base class. That would still leave several copies that can drift apart, so one shared definition is better.

For this file, open becomes a call to the reified start with a lambda that configures the intent. When the entity is null the lambda adds nothing, which matches today's behaviour. Every clickNow(view) becomes view.tap(). toast now comes from the baseproject package, so it needs an explicit import. waitUntil keeps its name, so I assume it resolves from the base class or is already available there; I still need to check that. MeiRiYiJuTest, MoodHomeTest and DiaryHomeTest need the same treatment, and the section helper in MoodHomeTest and DiaryHomeTest becomes fragment. The mood-diary base class probably still defines the old helpers, and those should be removed or redirected once nothing calls them, so the old names cannot quietly stay in use.

The main risk is timing. These tests check toast, isFinishing and the rvXinQing visibility straight after a tap, with no waitUntil in between. So tap has to click and then drain the main looper the same way clickNow does, or "请选择心情" and "保存成功" will not be there yet. Likewise, start must drive the activity to resumed and visible, or pickMood's wait for 20 children in rvXinQing will time out. The edit path checks that the activity is not finishing after save, so tap must not add any extra lifecycle steps.

No new assertions are needed. The existing ones are what pin the behaviour: an empty save shows "请选择心情" and stores nothing; a full save stores the text and picture copy, shows "保存成功" and finishes; an edit keeps the activity open and stores the mood pic_xinqing_8. If all of these pass unchanged on the shared helpers, the migration has not changed timing.